Password recovery fails, or reaches the wrong account, when the user's e-mail contains reserved query characters such as "&" or "+". The address is sent to the service as typed, so the request gets cut or altered. The service must receive the exact address.

Right now recuperaClave builds its parameter as "EMail=" plus the raw correo and hands it to Web.obtenerJson. An address like "ana&luis+x@..." gets split at the "&", and the "+" is probably decoded as a space on the other side. The service then looks up a different address, or none. The registration and profile-update businesses build their requests the same way, so they need the same treatment for their text fields. The test registers a user with such an e-mail and then runs recovery on it. If only registration were fixed, recovery would quietly break for those users.

I'll wrap the value with URLEncoder.encode(correo, "UTF-8") and not strip or reject characters, because these are valid addresses. The encode call throws a checked exception, which the existing catch (Exception) already covers. That path still returns null status. The test should pin down the full flow: register an e-mail containing "&" and "+", log in, then press recover and wait for alert_sucess_recovery.